The ad view has several faults. Text ads holding an apostrophe or a percent sign show cut short, because the escaped markup contains a '#'. A click whose action no installed app handles crashes the host app, both on banner ads and on links inside the HTML ad dialog. Two ad views on one screen share one page, so removing one blanks the other. Each refresh leaves the old page in the view. A view taken off the screen and put back never refreshes again. A video report missing a field comes back half-filled instead of null. All of these should be fixed and covered by tests.

The escaping is the first problem. The escaper writes an apostrophe as "&#39;" and a percent sign as "&#37;". That stops loadData from reading the '%' as a URL escape, but it adds a '#'. loadData treats the markup as URL data, so the '#' starts a fragment and the page is cut off there. I will write the apostrophe as "&apos;", the percent sign as "%25" and a literal '#' as "%23", so that URL decoding gives back the original characters. The current test expects the numeric references, so it has to change. It should assert that the loaded data contains no '#' at all, and that the sample text comes out as "Boğaz&apos;da &lt;b&gt;%2520&lt;/b&gt;".

Clicks are next. The JS alert handler in AdinActionView, adClickedAction in AdinActionVideoView, and the WebViewClient in WebViewDialog all call startActivity directly. When nothing resolves the intent, ActivityNotFoundException reaches the app. I will catch it at each of these three calls and do nothing, so a click with no handling app is simply ignored. In WebViewDialog the client should still return true, so the dialog does not navigate. The tests can turn on Robolectric's checkActivities on the application shadow. After that, clicking the image ad should yield no started intent, and shouldOverrideUrlLoading with a market link should still return true without throwing.

The shared page comes from adView being a static field, so every AdinActionView writes to the same WebView reference. When one view detaches, it calls clearView and removeView on whatever WebView was created last. That may belong to the other view. Making the field an instance field fixes this. A test should inflate a second layout holding an image ad view next to the text ad, then remove the first layout. The text view should be left with zero children, the image view with one, and the image page's load data should still mention 102.png.

Refresh has two faults. First, onAdParametersRetrieved builds a new WebView every time without removing the previous one, so children pile up. I will remove the old adView before creating the new one. Second, onDetachedFromWindow cancels and clears the timer t but leaves refreshTask set. startRefresher probably checks refreshTask before scheduling, so after reattaching it builds a new Timer but schedules nothing. Clearing refreshTask together with t should fix that, though startRefresher still needs a look to confirm. The refresh test should wait until the last child differs from the first page, check that there are two requests for space 105 and exactly one child, and then remove and re-add the view. After that it waits for at least four requests for space 105. A small helper that counts the requests for one space keeps this readable.

VideoDurationReportResult.parseFromJson catches JSONException and only logs it, so an object already built is returned with some fields unset. Setting the result to null in the catch lets callers rely on a null check. VideoDurationReporterTask already skips a null result. A direct test should parse a response that has status and description but lacks the other key, and assert null.

A few small things go along with this. The toast duration of 3000 becomes Toast.LENGTH_LONG. The phone number and SMS parsing in AdParameters moves out of the transparentBrowser branch, so call and SMS ads work without that key. The video onError handler retries from a downloaded copy only when the failing video is a pre/post ad and not the user's own video.